The class that renders table-layout customer receipts is named NorbeVanOrder, which says nothing about what it does. Readers of the receipt printing code can't tell what it is for. It should have a name that describes its role. Printing behavior must stay exactly the same.

ReceiptPrintJob strips non-breaking spaces from the template, then asks StringUtil2.isNorbeVanTemplate whether it is that style of template. If it is, it builds a NorbeVanOrder: from ticket and workingProducts when mode is 1, otherwise from hangTicket. It then sets the max line length. The class comment names NorbeVanOrder as one of the two renderers alongside TableReceiptJob. The name is unclear, and it reads like an order model rather than a printer. I'm renaming the class to TableReceiptPrinter so it sits naturally next to TableReceiptJob. I'm keeping both constructors and setMaxLineLen as they are.

This is a pure rename. I'll update the class declaration and its file, and every reference, including the class comment here. The local variable norbeVanOrder and isNorbeVanTemplate can keep their names for now to keep the change small. Other callers and any reflection or config lookups by class name still need a look. A test should confirm that both modes produce output identical to before.